In a remote client, changing a map's display options (end stations, trunking, duplex and resilience symbols, undiscovered subnets, grouping by subnet, WAN links, VPN tunnels, background images, or the label type) only updates the client's local copy of the map preferences. The server never hears about it, so the choice is lost. These changes should reach the server the way a label change already does, and a map whose options did not actually change should not be marked as changed.

This method in MapViewDirector copies each toggle command's state (showESCmd, trunkCmd, duplexCmd, resCmd, showUndiscoveredSubnetsCmd, groupBySubnetCmd, showWANLinksCmd, showVPNTunnelsCmd, showBackgroundCmd) and LabelCommand.getSelectedCommandId() straight into mapPrefs. It is the inverse of how handlePreferences primes the toggles. In a remote client, mapPrefs is the copy the server sent, so setting fields on it changes nothing on the server. There is already a m_clientFrame.setDatabasePreferences(mapPrefs) call earlier in the method, but it sits inside a branch whose condition I still need to reread, so I won't rely on it for this path. LabelCommand already hands its change on to the server, and I want the same here.

I could call setDatabasePreferences every time, but that would mark every map as changed even when the user did nothing. So I'll compare each stored value with its toggle before any setter runs. If the comparison came after the setters, every value would match and nothing would ever be sent. The result goes into one boolean, and only if it is true do I call m_clientFrame.setDatabasePreferences(mapPrefs) after the setters. The label type comparison uses != on whatever getLabelType returns; I should confirm that is a primitive and not an object. A test should check that changing one option in a remote client reaches the server, and that leaving every option unchanged does not mark the map as changed.